Animation-end handlers such as the one that finishes the push view's slide-back still hook into the animation library through short names like com.a.a.c, with a callback called a. That makes the code hard to read and to maintain. These handlers should use the library's real animator and listener types, and the slide should still end with the background cleared and the offset back at zero.

SlideEndAdapter extends com.a.a.c and overrides a(a animator). It is meant to run when the slide started by PushView's animation ends. It clears the background colour with setBackgroundColor(0) and sets layout.offset to 0, and onLayout reads that offset directly. The class names and the method name say nothing about what they are. PushView now builds a nineoldandroids ValueAnimator and passes this adapter to addListener. So the adapter must be a real AnimatorListenerAdapter, and its callback must be onAnimationEnd(Animator), or the override will not match the listener contract.

The body stays the same. I only rewrite the class it extends, the imports, and the method signature. ShakeEndAdapter and CommentScrollEndListener get the same treatment so they stay consistent. A test should check that after the slide animation ends, the view's offset is 0 and its background colour is 0.